The Title subcommand of /dream_sakura parses its title and colour arguments loosely, so values with spaces or unusual characters can't be given unambiguously. Title and colour should follow the standard quoted-string rules, so any title, including empty, translation-key or spaced ones, can be set reliably.

Today the test passes an unquoted hex colour (#FF00AA) and an unquoted translation title (trans:x.y), and both are accepted. An empty title already has to be written as "". So the parser is probably a mix of quote handling and lenient bare-token reading. I am moving both arguments to Brigadier's quotable string type. That makes one rule for every value. A quoted title can then hold spaces, and a bare word is split cleanly at whitespace. I prefer this to a greedy trailing string, because the colour comes after the title and a greedy title would swallow it.

The cost is that characters outside the bare-word set, such as '#' and ':', now need quotes. So the test must quote "#FF00AA" and "trans:x.y". It should still check that the hex colour is stored lowercased as #ff00aa. It should check that the empty title is stored as [], and that the trans: prefix resolves to the key followed by the player name. Named colours like blue and gold stay unquoted. Any docs or usage hints that show unquoted hex colours probably need updating too.